Users can see the active account's relay lists, but they cannot change them from the app. The account manager should let a caller add a relay to, or remove one from, either the NIP-65 list or the inbox list of the active account, and then publish the result. Callers also need a plain way to read the active account's pubkey hex.

Today `AccountManager` can fetch an account's relay lists through `fetchRelayLists`, which calls `marmot.accountRelayLists` on the IO dispatcher. There is no way to change those lists. I also want an `activePubkeyHex()` accessor that simply returns `getActivePubkeyHex()`, like the existing `getActivePubkey` and `getActiveAccountKey`. UI code probably expects that name. `marmot.publishRelayLists` takes the account plus the full NIP-65 and inbox lists, so every edit has to read both lists first, change one, and publish the pair. I'll put that read-edit-publish cycle in one private helper that takes a `RelayListType` and a transform. Add and remove then become one-liners instead of two copies of the fetch and publish logic.

On edge cases: with no active account, the helper returns null instead of throwing. Adding a relay that is already in the list leaves the list unchanged, so it doesn't get duplicated. Removal uses list minus the element. The untouched list goes back exactly as it was fetched. A test should check four things: add is idempotent, remove drops the relay, the other list type is published unchanged, and null comes back when no account is active.